The download-all check for 我喜欢 only covers online favourites written straight into the favourites store the way the player's 收藏 stores them. It never goes through the player itself. A user who searches online, plays a song such as 钢琴上的雨 and taps 收藏 expects that song to count among the "2 首在线歌曲待下载" on 我喜欢 and to be fetched by 下载未入库的喜欢歌曲. Nothing proves this today, and the player's favourite state may not follow the playing song. The job should be confirmed end to end, including a favourite made from the player.

Today the test builds two SongScanItem values for 1901007 小满 and 1901008 钢琴上的雨. Both use a muslxLink wy address at 128k, and both go directly to favorites.setFavorite. After that it opens 歌单 → 我喜欢, expects two online songs waiting, taps the download button and checks 下载管理. That is a good check of the store-to-download path, but it skips the player entirely. The player screen's Body derives the song and its favourite flag from a single currentSong pair. I'm moving it to read the song from PlayerUiKt.CurrentSongLocal and the flag from viewModel.isFavoriteFlow, so the 收藏 that people actually tap should be exercised against a song the player really received.

So I keep the direct setFavorite route for 小满 only and drop 钢琴上的雨 from that loop. For the second song I go to 探索, run OnlineJobsTest.searchAndTapRain, go back, and open 钢琴上的雨. Then I wait for 小满 to appear. That text is the album line, the player's subtitle, and seeing it tells me the player has the song loaded before I tap 收藏. I use CollectionJobsTest.settle to let the favourite write finish, then back out to 歌单. If I tapped earlier, 收藏 could act on no song or a stale one. Mixing the two routes also checks that both produce entries that 我喜欢 counts the same way.

The existing assertions stay as they are: "2 首在线歌曲待下载", both songs queued, and both saved in the chosen folder with quality and source marked. They now pin down that a player-made favourite of an online search result is counted and downloaded. The doc comment needs to describe the two routes. I should also probably confirm that the search-played item carries an address that the download path can resolve.